Capturing a snapshot from the viewer's bar saves the picture to storage, but registering it with the media store goes wrong. The code writes the file path straight into the store, which newer Android versions refuse, so the capture path can fail or the image never appears in gallery apps. Captured images should still show up in the gallery, and the "Capture (OK)" note with the full path should still appear.

Right now, after a successful capture, the handler builds a ContentValues with MediaStore.Images.Media.DATA set to fullpath and inserts it through getContentResolver() into EXTERNAL_CONTENT_URI. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on the whole external storage directory. The media store no longer accepts a raw path written into DATA, so that insert is the weak point. I could keep the insert and catch the refusal, but then the picture is still never indexed. It's better to have the scanner index the file itself: MediaScannerConnection.scanFile with the activity as context (NxAViewTab.this, since this runs inside a handler), the single fullpath, and no MIME types or callback. That registers the file and lets the system fill in the entry. Doing this means the ContentValues, ContentResolver and MediaStore imports are no longer needed.

I'm keeping the existing broadcast and the toast text exactly as they are. A test should open a camera feed and tap the capture entry on the bottom bar, which is child 2. It should then check that exactly one file lands in the mview directory and that the latest toast reads "[ Channel 1 ] Capture (OK)\n" followed by that file's path. That proves the capture path completes without crashing.